The sign-up repository contract names its parameters after fields the form does not send, such as doi, configuration, address and ubigeoId. The form actually sends email, password, confirmation and similar fields. That makes it easy to wire values into the wrong positions. The contract and its documentation should name what each position really carries across both sign-up steps.

The two sign-up methods on UserRepository take positional Strings whose names disagree with their callers. FormSignUpStepOneFragment's createNewUser comment says email, password and repeated password come first. Yet the interface calls those positions doi, configuration and names. The interactor layer calls them userFirstName, userLastName and userDocTypeNumber, and the presenters just use str, str2 and so on. Step two is worse: the interface and its doc talk about address and ubigeo identifiers, while the step-two screen collects RUC, business name, department, province and district. Nothing checks the names because every slot but the last Boolean is a String. Since the arity and types stay the same, I can rename the parameters in place rather than introduce a request object. That keeps every call site compiling and keeps the order that already flows through unchanged.

I rename consistently through the presenters, the interactor and the interface, and I rewrite the interface doc to list the real fields and explain that companyUser marks a company sign-up. The repository implementation's parameter names and request mapping still need a look to confirm they read the positions this way. A test should pin down that each argument lands in the matching request field.